The cursor class still refers to the playfield through an old grid type and its old member names: column and row counts, the reserved-row count, cell selection and the static drawing offsets. The rest of the game now uses a single board type with its own names. The game canvas already builds the cursor from a board, and the cell class also takes one. The cursor should work with that board, so the project builds again and the cursor behaves exactly as before.

Cursor holds a Grid and calls getColumnCount, getRowCount, reservedRows, selectCell, and the static Grid.offsetX and Grid.offsetY. The game canvas J now builds the player as new Cursor(level), where level is a Board. Cell and CellGroup also take a Board. So the cursor constructor no longer accepts what it is given. The cause is only naming: Board offers getCols, getRows, initialRows, tap, and static originX and originY, which fill the same roles.

I'll change the field and constructor parameter to Board and map each call one to one. I'm keeping the field name grid so the body stays the same apart from the member names, though renaming it would read better. A thin Grid adapter over Board would also compile, but it would keep two names for one concept, so I'm not adding one. getCellWidth and getCellHeight are assumed to exist on Board under the same names. I still need to confirm that, and also that initialRows is visible from this class.

The behaviour has to stay the same. The start column is half the column count. The start row is the row count minus initialRows minus 2. moveRight clamps at cols - 1. moveDown clamps at rows - 2, so the bottom row stays unreachable. The blink still draws when blinkTick % 10 > 5, with the outline one pixel short in height. A test should build a Cursor on a Board and check the start position. It should also check both clamps and that activate hands the current col and row to tap.